In NativeWebApp, the field that holds the Android package name is called packageName2, and the class Javadoc refers to "the packageName2 app". The "2" suffix carries no meaning and doesn't match the constructor parameter it is assigned from, so readers wonder whether there is a second package name somewhere. Give it a clear, conventional name so the class reads naturally. Behaviour should stay exactly the same.

NativeWebApp stores the constructor's packageName argument in a private field named packageName2. That field is read in two places: launchNativeApp passes it to PackageManager.getLaunchIntentForPackage, and the open logic checks it with TextUtils.isEmpty when the URL is empty. The class Javadoc also names it. The odd suffix is unclear, and nothing in the class needs to tell two package names apart. I'm renaming the field to packageName, which matches the constructor parameter. Because the parameter then shadows the field, the assignment becomes this.packageName = packageName. I could rename the parameter instead, but that would push the odd name into the public constructor signature.

Since the field is private, the rename stays inside this class. Still, it's worth a quick search to make sure no reflection or serialization depends on the field name, and that WebAppBase doesn't declare a packageName field that this one would hide. Behaviour is unchanged. A non-empty URL still opens in the browser. An empty URL with an empty package name still shows web_app_invalid_url_error. Otherwise the launch intent is started, or the existing else branch handles a null intent. The existing tests for these three paths should pass as they are.